InstalledAppAdapter still imports RxJava types, the recycler adapter base class, the download settings and the local app model through short, opaque package names like mh, pg, sg, ef and s5. These should resolve to their real, readable packages, consistent with the rest of the codebase, so the file builds against the same libraries everywhere.

The adapter imports Schedulers from mh, Observable from pg, AndroidSchedulers from sg, BaseRecyclerAdapter from ef, DownloadSettings from s5 and LocalAppInfo from app.model2. Other files are moving to io.reactivex for Schedulers, Observable, Single, AndroidSchedulers and CompositeDisposable, and to com.gh.zqzs.data for models such as FloatIcon. This file has to follow so that one set of RxJava classes is in use and the types it passes around match what its callers expect. I point LocalAppInfo at com.gh.zqzs.data, BaseRecyclerAdapter at com.fenvifen.adapter and DownloadSettings at app.prefs. The Rx imports move to their standard io.reactivex paths.

ObservableEmitter still comes from pg. pg.p_2 also stays in another file, so I'm leaving the emitter import as it is for now. It probably needs to become io.reactivex.ObservableEmitter, and I have to check that the Observable.create lambda still type-checks when Observable and its emitter come from different packages. The adapter's logic stays untouched. A build of the module is the main check. A quick run of the installed-apps list would confirm that subscribeOn and observeOn still route the work correctly.